When the order confirmation screen receives fresh order data, it reselects the coupon the user last submitted but still displays the order as it was before that reselection. The screen should show the restored coupon choice, consistent with the total, so users see what will actually be applied.

In the order-info branch of MobileConfirmOrdersHandler, once shopGroups is present, the handler dismisses the wait dialog, stores msg.obj as orderInfo and calls bindOrderData right away. Only after that does it check whether submitRequest has a non-empty coupon code and, in each group, mark the first coupon with a matching code as selected. calculateTotal runs after that loop. So the total takes the reapplied coupon into account, but the views were bound before the selection was restored, and the coupon shown can disagree with the amount.

The fix is to move bindOrderData below the coupon loop and just before calculateTotal. Then binding and totalling both read the same final state. I keep the reapply logic as it is rather than patching the views after binding. When submitRequest is null or its coupon code is empty, the loop is skipped and binding still happens once, as before. A test should reload the order with a submitted coupon code and check that the screen shows that coupon selected. I should also probably check whether Coupon2's id handling affects how codes are matched.